Person page links of the form `user/?uid=`, which util.IntentUtils.addScheme builds, open nothing today because no registered handler claims the `user` host. Tapping such a link should open that user's person page, since these links appear throughout the app.

UrlHandlerRegistry holds an ordered list of handler class names and keeps those present in the build. For each link, the first handler whose canHandle accepts the host takes it. No entry accepts `user`, so person links probably drop to the fallback path. I am writing a small handler that accepts exactly that host and starts PersonHomeActivity with the link's uid query parameter as the "uid" extra. I am adding it to the registry list.

I am appending it last rather than slotting it in by name, and I am extending the header comment so the documented order stays honest. Whether it sits last only matters if another handler also accepts `user`. The comment says `myencounter` is the only host claimed twice, but I still need to check the other handlers' host tests to confirm that. A link without uid yields a null extra, and I need to look at how PersonHomeActivity copes with that. A test should check three things: a `user/?uid=` link resolves to an intent for PersonHomeActivity carrying the uid, other hosts resolve as before, and `myencounter` still goes to EncounterHandler.